In the bid detail screen, the code that fills in the displayed price stores the formatted amount in a local variable named `orderStart` in every branch. That includes the current price, the winning bid, and the current or overall max and min prices. None of these values is an order start, so anyone reading or maintaining this price display is misled about what the variable holds. The variable should have a name that says it is the formatted price text. What the screen shows, the labels and the colours should all stay exactly the same.

The price block in `BidDetailFragment` walks through a chain of null checks. It takes the first non-null of `getCurrentPrice`, `getWinBidPrice`, `getCurrentMaxPrice`, `getCurrentMinPrice`, `getMinPrice` and `getMaxPrice`. It divides that cent value by 100.0 and formats it through `Utils.subZeroAndDot`. It sets `price_title_tv` to either "当前价" or "中标价" and writes "¥" plus the formatted string into `cur_price_tv`. The text colour is accentGreen for the current-price branch and colorRed for the rest. In each of the six branches the formatted string sits in a local called `orderStart`. The name has nothing to do with what the value is, and it is probably left over from copying code written for some other field.

The fix is purely a rename. Each branch gets a local called `priceText`, since it is just the display string for whichever price was picked. I considered going further and folding the six near-identical branches into one helper that takes the cents value, title and colour. The repetition does invite that. But it would change the structure of logic whose ordering and colour choices carry meaning, and the nearby comment about the colour being set red again suggests those choices are deliberate. So I'm keeping this to the name only and leaving the control flow, titles, colours and the final else branch exactly as they are.

Each `orderStart` is declared inside its own `if` or `else if` block. Renaming them one by one can't clash with anything outside those blocks, and nothing outside them can refer to them. I still need to check that no field or outer local called `priceText` already exists in this method. If one did, the new locals would shadow it and confuse readers.

Since behaviour should not change, no new test is strictly needed. Any existing check of what this screen shows should still pass. If I add one, it should confirm that for a detail with only one price field set, `cur_price_tv` shows "¥" plus the amount divided by 100 as formatted by `subZeroAndDot`, for example 12345 showing as 123.45, along with the matching title and colour. It should also confirm that when several price fields are set, the same branch order still decides which one is shown.